On menu screens, the screen-release step looks up the control that holds the screen, but GameScreen keeps that control only privately as `control`. Other code also cannot read the screen's title container. Both should be reachable so menu screens release the holder that registered them.

Right now `register` stores the incoming ScreenControl in `control`, and `onAttach` simply calls `register`. The release path in CityFileWriter.releaseScreen, which handles menu kinds (isMenuKind), needs to reach the control that holds the screen under a name of its own. It should get exactly the control that `register` kept, not some other reference. So I will have `register` record the same ScreenControl in a public field as well. Any screen attached through `onAttach` then gets it too, and the two stay in step on every registration. I am also relaxing `titleLabel` from private to package access so same-package code, probably the scene set-up, can read it. It is not made public.

The other option is to change the visibility of `control` itself. But callers probably rely on that name already, so I would rather not touch it. A test should check that after `register`, or after `onAttach`, the new field holds the same instance as `control`, and that re-registering updates both. Other files, such as Scene's new constructor and the releaseScreen path, still need a look to confirm they use this field.